Screens that read lists from the shared Commonality result currently have to cast every element back to its model type before they can use it, for example IntelligentItems, Patient or DoctorList. This is noisy and fragile: a wrong cast only fails at runtime. The list accessors should hand back elements of the right type so callers need no casts.

Right now IntelligentChildActivity does `((IntelligentItems) commonality.getIntelligentItems().get(position))` both in the click handler that puts "id" into the request map and in the adapter's getView that sets the row text. That cast is needed only because getIntelligentItems probably returns a raw or loosely typed list. The same pattern shows up in the disease detail, gallery, patient, doctor and department screens. The fix belongs in Commonality: give each list getter its element type. Adding a typed helper per screen would just move the cast somewhere else. Once the getters are typed, every caller can drop its cast and its now-unused model import, here IntelligentItems.

Behaviour should not change. The position still indexes the same list the adapter displays, and getId and getName are called the same way. Where a Serializable cast is removed, the model classes probably already implement Serializable, but that still needs a check. Any code that fills these lists with other types will now fail to compile. That is the point, and every such place needs a look. The main check is that the project compiles. After that, a quick check that list rows and the sent id still match.